The DualNetwork classes, including the cellular transport service, the net service binder interface and the net callback, now live under the com.qihoo.dr package, not com.qihoo.drive. This file still imports them from the old package, so it no longer compiles. It needs to resolve them again.

This file uses CellularTransportNetService, IBaseNetServiceBinder and INetCallback. It imports them from com.qihoo.drive.DualNetwork. Its other imports, such as AbsTask, AbsTaskQueue and AppLog, already come from com.qihoo.dr. The sibling files that change with it point their DualNetwork and LocalDrvingTrack references at com.qihoo.dr. The IBaseNetServiceBinder stub's fully qualified callback types move the same way. So the old package path will probably stop resolving here once the classes move. The fix is to update these three import lines. I do not want to add aliases or keep copies in both packages. Duplicate AIDL-style interfaces in two packages would produce different descriptors and mismatched Stub types across the binder boundary.

Other classes stay under com.qihoo.drive, such as R, DrApplication and CameraCallback. I should not rename a whole prefix blindly. Other files still need a look for fully qualified references in code bodies, not just in imports. The test is simply that the module compiles. The cellular service should still bind and deliver callbacks through INetCallback.